When a connection goes through a proxy, the TLS socket layered over the existing socket is handed back without checking that the server's certificate matches the requested host. Proxied connections should apply the factory's configured hostname verification, the same check expected on other connections.

Right now the overriding createSocket(Socket, String, int, boolean) in ScoutSSLSocketFactory just delegates to sslContext.getSocketFactory() and returns the socket. That skips the hostname verifier held by the parent SSLSocketFactory. The direct-connection path probably goes through code that applies it, which I still need to check. The proxy path never consults it, so the certificate name is never compared with host.

The fix is to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses whatever verifier is configured on the factory instead of hard-coding one. verify throws an IOException subtype on mismatch, so callers see a failed connection rather than a working socket. The verifier probably starts the handshake to read the peer certificate. A test should layer the socket over a proxied connection and confirm that a certificate for a different host fails while a matching one succeeds.